The quotation settings screen still uses the old service-locator import. It also writes the chosen color mode and color type through a KeyValueStore method whose name reads like a boolean check. To open the app page, it casts a generic provider to IAppProvider. The screen should follow the project-wide consolidation onto the shared locator and its typed app provider. Stored preferences should be written through a method whose name says it stores a value.

Right now QuotationSettingActivity imports ServiceLocator2 from the service package. When the user changes up-color mode or color type, it updates MarketColorUtils and calls KeyValueStore.isIntFlagSet with the value, a key ("record_color_mode" or "record_color_type") and false. That call is really a write, so the name misleads anyone reading it. To open the page it takes ServiceLocator2.getInstance().provider and casts it to IAppProvider. That cast throws ClassCastException if the provider is anything else, and the comment above it warns about exactly that. Other screens are being moved to locator.ServiceLocator2 and its typed appProvider and userProvider properties. This activity should match, rather than keep a second locator or the untyped field.

I'll change the import to locator.ServiceLocator2 and switch both preference writes to KeyValueStore.putInt. The arguments stay as they are: value first, then key, then the same false flag. The keys stay as they are, so values already stored on devices keep reading back. I'll replace the cast with a direct read of appProvider. The comment about the cast then no longer applies and should be removed or reworded. The tracking labels (greenup, classic and so on) stay as they are. A test should check that changing each setting stores the chosen int under the same key. It should also check that the page still opens through the app provider. I still need to look at whether any other callers use the old package or isIntFlagSet.